The portrait payment channel list is hard to maintain because its adapter works with types, accessors and constants whose names say nothing: a channel item type called a_2, methods e(), c() and g(), a helper e.d().c(), and card codes b.e.e, b.e.f, b.e.b and b.e.c. The payment screens that share this channel model are moving to readable names, and this adapter must follow so that it still builds and reads clearly. The list should look and behave exactly as it does now: same names, discount labels, logos, and default selection.

The adapter keeps a List of a_2 channel items and a selectIndex that starts at 0. getItem returns null when the list is null or the position is past its end. getView reads the row holder from the view tag and sets the row's logo through setBackground. It sets the name text from channel.e(). It shows the discount label only when e.d().c() is true and channel.c() is below 1.0, so a rate of 0.9 shows the label and 1.0 hides it. setBackground takes the channel code from g() and, if the code is not null, runs an equals chain that picks a drawable. Some codes are string literals and others are the constants b.e.e, b.e.f, b.e.b and b.e.c. After the chain, "czk" and "yxk" override the image.

This code works, but nobody can tell from the names what it depends on. The screens that share the channel model (PaymentFragment, PaymentLandFragment, PaymentCardDialogFragment) are switching to readable types at the same time. PaymentFragment builds this adapter from a List<Category> and passes it to setDataSource, so the adapter has to take Category too or the build breaks. This is a rename only. I want no change in behaviour, so I will map each old member to its readable equivalent rather than redesign the adapter.

The mapping I plan to use is:
- a_2 becomes Category.
- e() becomes getUrl(). This one needs a careful look, because the value fills the visible name label and the accessor name does not say "name". I must confirm that getUrl() returns the same field e() did.
- c() becomes getRatio().
- g() becomes getIcon(), which carries the channel code.
- e.d().c() becomes PaymentChannelManager.getInstance().isEnabled().
- b.e.e and b.e.f become PaymentManager.LIANTONG_CARD and YIDONG_CARD. Both map to the card-pay logo.
- b.e.b and b.e.c become JUN_GAMECARD and SHENGDA_GAMECARD. Both map to the game-card logo.

Each pair has to keep the same value and the same drawable, or logos will quietly swap. I will keep the fully qualified reference to PaymentManager inside the condition, as the old code did, rather than add another import.

Several existing details should stay exactly as they are:
- getItem still returns null out of range.
- getView still dereferences the channel without a null check.
- A null code still skips all logo handling.
- A code that matches nothing still leaves the recycled row's old image in place.
- The "czk" and "yxk" override still runs after the chain. It reads getIcon() a second time, which matches how the old code called g() again.

Some of the class's doc comments still mention a_2, e(), c(), g() and e.d().c(). Those comments should probably be brought up to date in a later pass, since after this change they point at names the code no longer uses.

Beyond the other fragments, anything else that builds this adapter or reads getItem needs checking for the new return type. That includes the spinner adapter and whatever populates the lists, probably through PayChannelLoader and OrderDiscount.getChildren(). A test should render rows and pin down four things:
- A channel with ratio 0.9 shows the discount label when the manager is enabled, and hides it when disabled.
- A ratio of 1.0 always hides the label.
- Each code maps to its expected drawable, including the four card constants.
- "czk" and "yxk" end with the card-pay and game-card images, and a null code leaves the image untouched.

The test should also check that the name label shows the same text as before the rename.